The shared test helpers assume a list has no header or footer rows. When a list does have a header, the check that a refresh emptied the list fails, and the simulated tap lands on the header rather than the first real row. A loading dialog left open by a closed screen also carries over into the next test. The tests should work with lists that have headers, and each test should start clean.

Today `beforeTheAnswer` runs the step, which should empty the list, and then asserts that the adapter count is 0. A `ListView` with header or footer views wraps its adapter, and the wrapped count includes those views. An emptied list with a header therefore reports a nonzero count. `touch` sends its down and up events at a fixed y of 2, which is the top of the list. With a header there, the tap hits the header and not the first data row. I want the points list in `PersonalTest` to go through this helper after a pull, so both problems need fixing.

For the empty check, I compare the count against `getHeaderViewsCount() + getFooterViewsCount()`. That means no data rows remain, and it still reduces to 0 for plain lists. For the touch, I take the child at index `getHeaderViewsCount()` and aim 2 pixels below its top. If that child is null, because nothing is laid out there yet, I fall back to y of 2, which is the old behaviour. The x of 2 stays as it is, so the tap still misses the row's buttons.

A screen closed mid-request can leave the global loading dialog showing and leak it into later tests. An `@After` that calls `Dialogs.dismis()` clears it. The fragments' callbacks must also return early when `getActivity()` is null, so a late answer does not touch a detached fragment. A test should check that pulling the points list still goes through the header-aware helper.